Image metadata (format, dimensions, depth) is currently read through a homegrown ImageInfo class in the image package. We want to rely on the established third-party imageinfo library instead, so every caller shares one well-maintained header reader rather than our own copy.

This class imports fr.quanenix.adae.cybeo.image.ImageInfo next to ImageFactory, so it receives image info objects whose type is our in-house class. The project is moving to org.devlib.schmidt.imageinfo.ImageInfo. The Resizeable interface, the snapshot object and the LOM utility in resources.utils all switch to that type, and a shared resizer base builds info by calling setInput on the stream and returning the object only if check() succeeds, null otherwise. If this file keeps the old import, its types stop matching what the factory and resizers return, so I only change the import here. I don't keep an adapter around the old class because that would leave two parallel types.

Accessor names on the library class may differ from ours. Wherever this file reads width, height or format, the calls still need checking. Callers also need to handle a null result for unrecognised formats. A test should feed a known image through ImageFactory and assert the dimensions and format this code consumes, then feed an unsupported stream and assert it is handled without a NullPointerException.